The view holders in SavingsreturnlistAdapter, and in the project's other adapters and activities, cast every findViewById result to TextView, Button or Toolbar. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the MY_VIEW constructor, loan_id, memberName, loan_date and return_amt are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping it rather than adopting view binding or another lookup scheme, because that would be a much larger change for a cleanup whose goal is less clutter. The same cleanup is going into the sibling adapters and into Logintype and DailyReports so the codebase stays consistent.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. An id missing from savingslistsample still leaves its field null, exactly as the existing comment warns. This probably needs a compileSdk recent enough for the generic findViewById, which I still need to check. No new test is needed. The adapter should compile and bind rows as it does now.